The multi-key event dispatch in MultiPayload builds the subset of event entries for the flagged keys, and then nothing is done with it. The listener it is given is never told. Separately, saving the home-screen config writes the interstitial delay into FB_REWARDED_DELAY. Listeners should get the source player and the selected events, and each ad delay should be saved under its own key.

Right now MultiPayload's b(obj, flags) walks the set flags. For each key it looks up the collector's entry with a non-null assertion and appends it to a local SparseArray. Then the method ends. The !! still throws a NullPointerException when a flag has no entry, which the test relies on, but the collected array is thrown away. The fix is to cast obj to the listener interface, EventsListener, and call onEvents with this.second (the player) and the selected array. I am not adding a null check, because the existing contract makes a missing entry fail loudly. The cast assumes callers always pass a listener, so I should probably check the other call sites.

The test can no longer pass null for the listener or the player. It should record each callback and assert that one call arrives with the same player object and the entries for keys 1 and 3, in order, taken from collector.r. It should also still expect an NPE for key 4. The save-preferences bug comes from reading config.o for FB_REWARDED_DELAY; it should read config.p. The home test should set different values for o and p so that a swap is caught.